The painting code hands every item an InputEvent that is really a thin wrapper around the drawing context, so drawing calls read as though they act on an input event. Painting should work directly on the MIDP Graphics object, so the code says what it does and tests can draw onto an image's graphics without building a fake event.

Today HeaderBar.registerWith takes an InputEvent, sets its colour from the style's tint and passes it to Font.drawText, which reaches through event.graphics to set the font and draw the characters. The same pattern runs through the whole paint path: the abstract SceneItem.registerWith, Widget.render, Screen.paint and LayoutManager's drawing methods. The wrapper adds nothing except indirection and a misleading name. I'd rather not rename or slim down InputEvent, since passing the javax.microedition.lcdui.Graphics straight through is simpler and matches the platform API.

Because registerWith is abstract on SceneItem, every subclass has to switch together, or the code stops compiling. Font.drawText changes to take Graphics. Image drawing in LayoutManager now goes through graphics.drawImage with the drawable's image and TOP | LEFT anchoring. BitmapFontTest builds its Graphics from Image.getGraphics(). The tests should pin down that drawn pixel colours still follow setColor, and that BitmapFont's glyph cache behaves the same when the colour changes between calls.